When a feed page reports that a channel's runs have changed, the app ignores it, so link imports stay stale until something else refreshes them. The link imports should be read again whenever the feed signals a runs change, so newly published imports and their clips appear promptly.

The feed page handler in ChatSync already advances the sync cursor and, when the page has its calls flag set, invokes the callsChanged callback, which the app graph wires to the calls store's hint. The page also carries a runs flag, but nothing reacts to it, so a channel whose runs changed gives no signal to the link import store. I'll follow the calls pattern exactly. I'll add a volatile nullable runsChanged callback and invoke it after the cursor update when page.runs is true. A callback keeps ChatSync free of any media dependency, and it stays a no-op until someone wires it.

In the app graph, runsChanged calls linkImports.hint(). The store itself gets an on-publish hook that refreshes the rider album data and the album clips. A test should check that a page with runs set fires the callback once, a page without it does not, and a null callback is harmless.